The comments in the demo's custom-holder messages activity do not match the code they describe. They mention a method "E" where the code calls addToStart, and they wrongly warn of a cast failure. Readers are misled, so the comments should describe the calls accurately.

The long-click handler receives its argument already typed as Message, so casting it to Message cannot fail. The current comment says other MessageModel types would throw ClassCastException, which cannot happen here. The onSubmit and onAddAttachments comments say the new message goes to "E", a name that is unclear and does not appear in the code. The actual call is messagesAdapter.addToStart with true. I am fixing only the comments. Removing the redundant cast is a possible cleanup, but this pass is about documentation, so behaviour stays the same.

The same naming problem appears elsewhere. In MenuWrapper, the comment speaks of i0() and menu.e, while the code calls getParentMenu() and casts to MenuBuilder. I am correcting that comment in the same way. That cast can really fail, so the warning stays. Since nothing executable changes, no test is needed. A quick build check is enough.